The MegaItem proxy and its JNI bridge still use placeholder parameter names such as arg1 through arg7, and in the advise-token proxy names like pSpq and l. Anyone reading getNature, getMethodID, callMethod, callFunction, setDefault, lock or setStamp has to guess what each argument means: a method identifier, a nature, a stamp, a token handle. IDEs and generated docs show these meaningless names to API users as well. I want the parameters renamed to say what they carry. Behaviour must not change, because only readability is at stake.

Right now MegaItemProxy forwards every call to static natives on MegaItemJNI, and the parameter names on both sides say nothing. getNature takes a String called arg1, getMethodID takes an Object called arg1, and callMethod and callFunction take arg1 plus a varargs array. Those two switch on args.length and pad the trailing slots of CallMethod or getCallFunction with null. setDefault passes its arg1 straight to SetDefault. On the JNI side, CallMethod and getCallFunction have slots arg1 to arg7 after the handle, which hides that the first is a method identifier and the remaining six are data slots. The Javadoc there already says so: a method identifier followed by six argument slots.

The cause is plain naming debt. The meaning is already clear from the method names and the comments. The Javadoc on callMethod says arguments beyond the sixth are not passed. So I pick names that match those docs. In the proxy: iNature for getNature, methodName for getMethodID, methodID for the first argument of callMethod and callFunction, and value for setDefault. In MegaItemJNI: nature, methodName, methodID, data1 to data6, value, token for TokenLock, data for TokenPutData, and stamp for TokenPutStamp. In MegaAdviseTokenProxy, lock's pSpq becomes pToken and the local l becomes tokenHandle. setStamp's pData becomes pStamp, because it feeds TokenPutStamp and is not data at all.

I considered going further, for example replacing the switch in callMethod and callFunction with a loop that builds a padded array. I also considered giving the natives a varargs signature. Both would change the native method signatures or the way the data is marshalled, and that touches the C side. Here I only want names. Java parameter names are not part of a JNI method's mangled symbol or descriptor, so renaming them leaves the native binding intact. Changing the arity or types would not. I also keep the uppercase native names such as CallMethod and SetDefault, since renaming a native method does break its link.

The edge cases all stay as they are, and I must not disturb them by accident. With zero args every data slot is null. With three args, slots four to six are null. With more than six, the default branch passes only args[0] through args[5] and drops the rest silently. If a caller passes a null varargs array, args.length throws as it does today. In lock, a null token still maps to handle 0 before TokenLock is called. I keep the comment saying so. The only thing that changes there is the variable name.

Other callers use these methods positionally, so no call site should need edits. The interfaces MegaItem and MegaItem.MegaAdviseToken probably still declare their own parameter names. It is worth a look at whether they should match, but that is cosmetic and optional. I still need to check that no native stub or generated header was produced from the Java parameter names. Javah-style headers use types, not names, so this probably doesn't matter.

A test should pin the behaviour the rename must not alter. callMethod and callFunction with zero, three, six and seven arguments should reach the native with the right values in the right slots and nulls in the padding. The seventh argument should be dropped. lock(null) should forward handle 0. setStamp should forward its string unchanged to TokenPutStamp. Since the natives need a real library, this probably means a thin seam or a mocked JNI layer. At minimum, a compile of the whole project should confirm that nothing depends on the old names.